The photo DAO implementation has fallen out of step with the reworked PhotoItem model, the Converters class and the PhotoDao interface. It still calls the old getters and setters (getCreationDate, getFileName, getUsn, setMd5Hash and so on), the old converter methods fromCloudStatus and toCloudStatus, and the old method names insertPhoto and updatePhotoCloudStatus, so the data layer no longer builds. Bring the implementation in line with the current model and interface. Rows must keep reading and writing the same Photos columns, with the same null handling, so that existing databases still load correctly.

Today PhotoDaoImpl binds fifteen values in its insertion adapter: the ID first, then two dates from TimestampConverter, then a long, then a run of nullable strings and numbers. The update adapter binds the same fifteen and adds the WHERE key at position 16. Each binding goes through a PhotoItem getter such as getCreationDate, getRealCreationDate, getAlbumId, getFileName, getMd5Hash or getOriginalBucketName. CloudStatus goes through __converters.fromCloudStatus, and the read paths turn it back with toCloudStatus. After building each item, the cursor loops call setters such as setCloudSessionUri, setUsn and setProgressPercentage.

Those accessors and converter methods have been renamed in the model and in Converters, so none of these calls resolve. Fixing the failed calls one at a time would leave the adapters half old and half new. I would rather map every bind slot and every setter to its current counterpart in one pass. In the new model, addedDate and deletedDate feed the two timestamp slots, mediaKind feeds slot 4, and title, path, hash, remoteId, localPath, fileSize, thumbnailPath, orderIndex, cloudId and cloudKey fill the rest. Converters now uses toInt and fromInt, which matches the naming the BreakInAlert DAO uses for its lock type converter. The interface method names change as well: insertPhoto becomes insert and updatePhotoCloudStatus becomes updateCloudStatus. The PhotoDao interface probably declares these names now, and I still need to check that it does.

I keep every bind position and every column exactly as they are. I change only which accessor feeds each slot. I do not touch the SQL, the cursor column indexes, or the constructor call that builds each PhotoItem from the first group of columns. Rewriting the queries or reordering parameters is tempting while I'm in the file, but it would risk changing what lands in existing rows. The local variable names in the cursor loops, such as _tmpUSN, _tmpMD5Hash and _tmpCloudSessionUri, are unclear next to the new setter names. I still leave them alone, because they only name cursor reads and renaming them adds churn for no gain. I still need to compare the model field by field to confirm that each new accessor really carries the data its column held before.

The null handling has to survive exactly. A null date must bind as SQL NULL, not as 0. A null CloudStatus must bind as NULL, because the pending checks use IS NULL and updateCloudStatus relies on null to reset a row. The Long read into setFileSize must stay null when the column is NULL, so that "never set" and 0 remain different values. The ID slot is bound with bindLong and never null, and that does not change. In the update adapter, the WHERE key is still the same ID that goes into position 1.

Other code needs attention too. VideoDaoImpl already uses the new accessor and converter names with VideoLength as its first column. Every caller of insertPhoto or updatePhotoCloudStatus, and of the old PhotoItem accessors, has to move to the new names. I should search for those callers rather than assume the other renamed files cover them all.

A test should insert a PhotoItem with every field set, read it back through getPhotosByAlbum and the single-item queries, and check that each property round-trips. A second case should leave the dates, CloudStatus, fileSize and orderIndex null and confirm they come back null, not as 0. A third should call updateCloudStatus with a value and then with null, and check the status after each call. An update through the adapter should change only the targeted row.